The app's tests only cover launching the messenger, permissions and downloads. Nothing checks screen sharing from the page: asking for consent, starting and stopping the foreground share, and the «Остановить» action on its notification. Nothing checks the page's version and app-settings calls either. The upcoming push tests also need to start the activity from arbitrary intents the same way, and today that launch code is private to one class. I want tests that pin these behaviours as the page and the user see them, so regressions in the bridge or the share service are caught.

Right now the test class holds a private `app` and a private `launch` that builds MainActivity from the manifest's launcher intent, with optional extras, and returns the started activity. That covers jobs 1–4. There is also `job1_answerIntentOpensTheCall`, which launches with `MainActivity.ACTION_ANSWER` plus room and video extras and expects the `#call=42&v=1` URL. The push tests for jobs 5–8 and 11 live in a separate class. They need to replay intents that notification taps start, and to send a second intent to an already running activity. With the launch code private, they can't. The answer path probably fits better alongside the call pushes there, so I'll drop it from this class and make sure it is covered on that side.

I'll move the helpers to top level in the package rather than build a base class. Kotlin lets both test classes call package-level functions without inheritance. `start(i)` takes any intent and returns the ActivityController, so a caller can still reach `newIntent` on it. `launch` stays a thin wrapper over the launcher intent. I'll add two small extensions. `loaded()` fires `onPageFinished`, so whatever `js()` sends runs at once instead of being held. `lastJs()` idles the main looper and reads the last evaluated script. I also want an assertion in job 1 that the activity's launchMode is singleTask. Later intents depend on reaching the existing activity's `onNewIntent`, and the push tests rely on that.

Job 9 should follow the page's view of screen sharing through the `ZysAndroid` JavaScript interface. A `startScreen` call before any consent must report `'error'` via `zysScreenState`. A `requestScreen` followed by a cancelled result must report `'denied'`. An OK result must report `'granted'`. After consent, `startScreen` with quality, fps and an ICE JSON string has to start the share service with those values. The consent intent must travel along as a parcelable extra. I'll check all four together.

Then I'll run that start intent through the service itself. It has to go foreground under the screen notification's id. WebRTC's native engine won't load on the JVM, so the honest expectation here is `'error'` followed by a clean teardown. That means foreground stopped, the notification removed, and the service stopped by itself. This is an edge case worth pinning, because a half-started service that stays foreground would be the real bug.

For stopping, the notification should carry the title «Идёт трансляция экрана» and a first action «Остановить». Firing that action and calling `stopScreen` from the page should start intents that are `filterEquals`. That way one stop path serves both. Running the stop through a fresh service must report `'stopped'` and end with stopSelf.

Job 10 is small: `version()` returns "1.0", and `openSettings()` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI of the app. Beyond the tests, the production side has to match. That means the manifest's launch mode, a bridge object registered under that name, the activity's result handling, the share service and its notification helper. I'll check each of these against what the tests expect rather than assume it's already there.